The tokenizing utility in com.velronia.commons.util is getting a new name, and it is no longer called DelimitedList. Every caller across the codebase has to move to the new name so the project keeps compiling. The storage map's line parser in PersistentSetMap is one of those callers. Its parsing behaviour must stay exactly the same.

PersistentSetMap imports com.velronia.commons.util.DelimitedList. Its line parser builds one from each trimmed line that does not start with a given prefix, using getSeparator() and a true flag. It then checks size() and keeps lines with fewer than two values aside as unparsed. Because the utility now goes by TokenHolder, the stale import and constructor call will break compilation. So I am switching the import and the local variable type to TokenHolder and keeping the same three arguments, which means the same (String, separator, boolean) constructor. I am keeping the variable name dl so the rest of the loop stays the same.

This is a rename only, not a rewrite to String.split or another parser. That keeps the trim and the lines-with-fewer-than-two-values rule exactly as they are today. Many other callers rely on the same surface: size(), get(), getTokenCount(), getCount(), split(), toArray(boolean) and a quote-char constructor. I should probably confirm TokenHolder keeps all of these, and grep for any leftover references. A test should load a file containing a one-value line and a multi-value line and confirm that only the first is set aside as unparsed.